The Google sign-in path in LoginActivity is written against unreadable single-letter names: a result type imported as `i.a_2`, and calls like `AuthUI.i().b().c(true)`, `IdpConfig.e().b()`, `FirebaseAuth.getInstance().f()`, `user.s(true)` and `task.result?.c()`. Nobody can tell what these do. They also break whenever the FirebaseUI or Firebase Auth dependency changes. I want the sign-in launch, the result handling and the silent token refresh expressed through the libraries' real public API. Behaviour stays the same: Google provider, smart lock on, and the ID token is passed to `doLoginByToken`. The point is that the flow builds and can be maintained.

Right now `onSignInResult` takes an `a_2` and reads `result.a()` as the response and `result.b()` as the result code. It compares that code to `Activity.RESULT_OK` and then pulls a token with `it.s()`. The click handler builds providers with `IdpConfig.e().b()` and chains `AuthUI.i().b().c(true).d(providers).a()`. `tryGoogleLogin` calls `f()` on `FirebaseAuth` and then `s(true)` on the user. The structure tells me what each call must be. A result carrying a response and a result code is `FirebaseAuthUIAuthenticationResult` with `idpResponse` and `resultCode`. The builder chain is `getInstance`, `createSignInIntentBuilder`, `setIsSmartLockEnabled(true)`, `setAvailableProviders`, `build`. The user chain is `currentUser`, `getIdToken(true)`, `token`.

I'm mapping each call onto the public API one-to-one and not reworking the flow. That keeps the behaviour identical: the same provider, smart lock still `true`, the same forced token refresh, and the same null checks before `doLoginByToken`. I could wrap Firebase behind a helper, but that adds code without fixing anything. The stray `i.a_2` import goes away and `FirebaseAuthUIAuthenticationResult` gets imported. `signInLauncher` is probably declared with `FirebaseAuthUIActivityResultContract`, so its callback type should now line up with the new parameter type. I still need to confirm that.

Other places in the project probably use the same unreadable Firebase names and need the same treatment. I'll grep for them. `setIsSmartLockEnabled` is deprecated in newer FirebaseUI releases, so I'll check which version the build resolves. For tests, a compile is the main check. Beyond that, a manual or instrumented run should confirm two things. A successful Google sign-in must reach `doLoginByToken` with a non-null token. A cancelled one must skip the token path.